In the trading post interface, the search results list cannot be scrolled far enough. Its scroll limit is a fixed 500, which does not match the rows it can hold, so later rows are unreachable. The quantity button's tooltip also reads "Set Quanity". Both should be fixed.

The search scroll container 45500 is 198 high and 462 wide, and its scrollMax is hardcoded to 500. The table has a fixed row count, TOTAL_ITEMS_IN_SEARCH_TABLE, and each row appears to be 34 pixels tall. If that product is larger than 500, the bottom rows can never be scrolled into view. I will derive scrollMax from the row count and row height instead of guessing a number. That way it stays correct if the row count changes. A related fix in another interface does the same thing: it computes scrollMax from its grid layout instead of a round number. The 34-pixel pitch still needs checking against the code that places the rows. I also need to check that the inner itemsInTableInterface, which is 1500 high, is at least as tall as the new scroll range.

Separately, the hover text on button 45933 has a typo, "Set Quanity". I will change it to "Set Quantity" so it matches the label in text 45909. A test should confirm that the last row scrolls fully into view and no further. It should also confirm that the tooltip reads "Set Quantity".